Several names in the main screen and the ad setup no longer say what they hold, which makes the code hard to read and easy to misread. The button that starts the 25-question quiz is held in a variable named as if it were a 30-question one. The notification manager has a cryptic short name. The intent that opens the more-apps screen is named as if it opened a quiz. The empty ads-initialization callbacks in the quiz and results screens are named as if they handled consent. Each name should match what it refers to, and the app's behaviour must not change.

In the dialog setup in MainActivity, the button found by R.id.btn_quiz25 is stored in btnQuiz30, and its click listener builds an intent for MainQuizActivity. The layout id and the rest of the dialog's buttons suggest the number in the variable name is simply out of step with the id. Anyone changing the question counts later could easily edit the wrong branch. I'll rename it to btnQuiz25 so it matches the id it wraps.

Both notification methods, showMoreAppsNotification and showQuizNotification, fetch the system NotificationManager into a local called nmn. The name tells a reader nothing, and it is used for both createNotificationChannel and notify. I'll call it notificationManager in both methods so they read the same way. In showMoreAppsNotification the intent targets MoreAppsActivity, yet it is called quizIntent, probably copied from the quiz method next to it. That is misleading right beside a method where quizIntent really is the quiz intent. It becomes moreAppsIntent. In showQuizNotification I'll leave quizIntent alone, since it probably does lead into the quiz flow; I should check its target while I'm there.

In MainQuizActivity and ResultAnalysisActivity, MobileAds.initialize is passed a method reference to a private static handleConsent(InitializationStatus) that has an empty body. The Javadoc in MainQuizActivity already admits it does no work and exists only to be passed in. Nothing about it deals with consent, so the name suggests logic that isn't there. I'll rename both to onAdsInitialized, which says when it runs. I considered replacing the method references with an empty lambda instead. A named method keeps the existing structure and the doc comment, and is a smaller, easier-to-review step, so I'll rename rather than restructure.

Every one of these is a local variable or a private static method, so the renames cannot reach outside their own class. The resource id btn_quiz25, the channel id, channel names and descriptions, the notification id, the PendingIntent flags and the MobileAds.initialize call all stay exactly as they are. The callback signature still takes InitializationStatus, so the method reference keeps compiling. I need to update every use inside each method: the createNotificationChannel and notify calls in both notification methods, and the getActivity call that takes the more-apps intent. I'll also search the project for any other handleConsent references before renaming, in case another activity uses the same pattern.

Because this is meant to be a pure rename, the main check is that the project builds and the behaviour is unchanged. The 25-question button should still start MainQuizActivity as before. Both notifications should still post, and tapping the more-apps one should still open MoreAppsActivity. Ads should still load in the quiz and results screens. There is no new logic to unit-test. A quick manual run through those paths, plus a clean compile, is what this needs.